The shared pull-to-refresh list fragment base is getting a consistent set of method names, and the new Robolectric tests for delivery, recharge and the other jobs are written against those names. The delivery record list callback still calls the old accessors, so it no longer builds. It needs to follow the new names without any change to how the list refreshes or loads more.

Today this callback reaches the fragment through getListAdapter() and getRefreshListView(). In onStart it shows the full-screen loading animation only when an adapter exists and its count is <= 0, so a refresh keeps existing rows visible. In onFinish it calls onRefreshComplete. It then sets the mode to BOTH while fragment.adapter.getCount() is below getServerCount(), and to PULL_FROM_START otherwise. The base fragment now exposes getAdapter() and getPullToRefreshListView(), so I swap each call for its new name. The adapter null check, the <= 0 comparison, the strict < comparison and the direct use of fragment.adapter in onFinish all stay as they are. I am not adding shims that keep the old names, because that would leave two vocabularies in one base class.

Other subclasses and callbacks need the same pass. FeedbackListFragment, for example, moves to setView, onItemClick, updateData, onPullDownToRefresh and onPullUpToRefresh, and its HttpHelper call becomes request. A test should pin down two things. An empty list shows the loading animation on start and a non-empty one does not. After a page loads, the list offers pull-up only while fewer rows are shown than the server count.